The activity detail screen starts a network request for the activity's details in onCreate, and nothing stops that request when the screen closes. If the user backs out or the activity is recreated before the response arrives, the callback still fires and writes into the view model of a dead screen, which also holds on to it. The request should be cancelled when the activity is destroyed.

Right now onCreate builds the AnimApi service from UnsafeSslConfig.retrofit, calls getActivityDetail(activityId), observes on the main thread, subscribes on the io scheduler, and drops the returned subscription. Both the success and error lambdas close over the activity and set viewModel.detail. Because the handle is never kept, nothing can cancel the request, so a slow response can arrive after the activity is gone. That keeps the activity alive until then and touches LiveData no one observes any longer.

The smallest fix is to keep the Disposable from subscribe in a nullable field and dispose it in an onDestroy override, before calling super. A CompositeDisposable would only pay off if there were several subscriptions, and I'm only adding one here. The nullable type with a safe call covers the case where onDestroy runs without a subscription ever having been made. A test should finish the activity while the request is still pending and check that viewModel.detail is never set afterward.